RateDialog imports and extends names that do not exist in the androidx libraries: `n0_2` as a nullness annotation and `c_2` as its dialog base class. The class cannot compile or be read as intended. It should use the real AppCompat dialog and non-null annotation types, like the other dialogs.

RateDialog currently imports `androidx.annotation.n0_2` and `androidx.appcompat.app.c_2`. It extends `c_2`, and both constructors mark their Context parameter with `@n0_2`. The names are unclear, and neither is a real type in those packages. The usages make the intent plain enough. The constructors call `super(context)` and `super(context, themeResId)`, and the class javadoc describes a non-cancelable prompt with Rate, Later and Quit buttons. That fits AppCompat's `AlertDialog`, which has matching constructors. The annotation on a parameter is a non-null marker, so `NonNull`.

I am doing the same substitution the sibling RateUsDialog gets, where `c_2` becomes `AlertDialog`; `n0_2` becomes `NonNull` throughout. I am not inventing a different base class, so the constructor bodies and the fields stay as they are. Other files still referencing `n0_2` or `c_2` probably need the same fix, and a search will tell. A build check should confirm the class compiles. A simple instantiation test with a Context should pin that both constructors still work.